When casting a live stream, the backup URL can be stale. If the player's current backup track index has no matching entry in the first backup list, the previously held backup URL is still used. It should be cleared instead, so that no wrong stream gets cast.

In this part of ClingManagerHelper, mTestUrl is assigned only when the detail's backup list is non-empty and the first entry's getLiveUrlBackUpList() has more items than currentOtherTrackIndex. In every other case the field is left alone. It is a member and not a local, so it keeps whatever an earlier call set, possibly for a different channel or an earlier track. Later use of mTestUrl then picks up a backup address that does not belong to the current stream. The existing comment even admits this carry-over.

The smallest fix is to reset mTestUrl to null just before the guarded assignment. That way every pass through this code starts clean. An else branch would do the same job with more nesting. I'm not turning the field into a local, because other code probably reads mTestUrl, and that still needs a look. Those readers now have to cope with null, so I'll check they do rather than assume a non-null value. The comment must also say the field becomes null when the index is out of range.

A test should cover three cases. First, set mTestUrl from a valid index, then call again with an out-of-range index and assert it is null. Second, call with an empty backup list and assert it is null. Third, check that a valid index still returns the URL at that index.